In the thumbnail loader, the parameters of onPostExecute and dpToPx have meaningless names, obj and i. A reader cannot tell from the signatures what these values are. They should be renamed to say what they hold, and behaviour should not change.

onPostExecute takes an Object named obj and casts it straight to a Bitmap. It then hides the image view if the bitmap is null and the tag matches, or sets the bitmap when the bitmap is non-null and the tag matches. dpToPx takes an int named i and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Neither name says what the value means. I'll rename them to result and dp, because the first is the task's result and the second is a density-independent pixel count. The cast, the null and tag checks, and the conversion stay exactly as they are.

Both are plain parameter renames inside each method body, so callers are unaffected. onPostExecute still overrides the AsyncTask hook, because the parameter type is unchanged. I'm cleaning up DownloadErrorListener the same way: its constructor parameter progressDialog1 becomes progressDialog, and the field assignment now needs this. to tell the two apart. No new test is needed, since existing behaviour tests should pass unchanged.